After a repeat login (not the first one), the app currently opens MainFragmentActivity. That is the wrong screen: the rest of the app, including the profile screen after a first login, treats DianDianSportsActivity as the main screen. Repeat logins should open DianDianSportsActivity too, so every login lands on the same place.

SportUserLoadTask runs when the user has loaded after a login. If LoginActivity.hasNavigated is false and sportsApp.isLogin() is true, it sets the flag. Then it looks at sportsApp.LoginOption. When that is false, it does not start a screen and instead notifies the running screens through the handler from getmHandler(). When LoginOption is true, it starts MainFragmentActivity. After that it sets LoginOption to true. UserEditActivity, which a first login opens, already goes on to DianDianSportsActivity when it was not opened for a result. So the two routes disagree about which screen is main. The fix is to point the started intent, its import and the explanatory comment at DianDianSportsActivity. I am not adding a second path or routing through the profile, because the handler branch and the flag handling are fine as they are.

Other places that still name MainFragmentActivity probably need a look. A Robolectric test should log in a second time with the same account and assert that the next started activity's component is DianDianSportsActivity. It should also check that the first login still opens UserEditActivity.